The TextureView-based ijkplayer video view has several playback bugs. Any rotation tag that parses, including 0 or 180, swaps the width and height bounds, so unrotated videos are laid out wrongly. The cached surface height is taken from the view's width. Each load starts another progress thread while the earlier ones keep running. When the surface is destroyed, the player still holds the surface, and the SurfaceTexture is never released. The progress thread can also read a player that has already been nulled. Layout should be correct for every rotation, and teardown should leave no stray threads, surfaces or crashes.

In the sizing code, the rotation string is parsed and set on textureView. Any parse that succeeds then swaps screenWidth and screenHeight into tempWidth and tempHeight. That is only correct for quarter turns. At 0 or 180 the bounds should stay as they are. I will keep the parsed value and swap only when degrees % 180 is non-zero. The catch path stays the same, so a missing or unparsable rotation keeps the bounds unswapped and leaves the view unrotated. A test should check 0, 90, 180 and 270, plus a null or garbage rotation. Odd values like 45 would also swap. That is probably acceptable, but it is worth noting.

The cached surface bounds have a plain copy bug: tempsurfaceHeight is filled from getWidth(). It should come from getHeight(). The caching-once behaviour stays as it is.

In the prepared callback, videoThreed is replaced with a new VideoThreed on every load, and the old one is never stopped. I will interrupt the existing thread before starting a new one. Whether VideoThreed actually exits on interrupt depends on its loop and its sleep handling, and that still needs a look. If it swallows InterruptedException and keeps looping, the interrupt will not be enough.

Inside that thread, mMediaPlayer is read directly for isPlaying(). The field can be nulled on release, so I will copy it into a local and null-check it first. For the progress update, I will call getCurrentPosition() instead of mMediaPlayer.getCurrentPosition(). The loop already calls getCurrentPosition() at its top, so this keeps both reads on the same path. I should confirm that getCurrentPosition() guards against null.

In onSurfaceTextureDestroyed, returning false means we promise to release the SurfaceTexture ourselves, and we never do. It leaks. I will detach the player with setSurface(null) when mMediaPlayer is non-null, then release the Surface wrapper, then return true so the TextureView frees the texture. That means later code must not reuse the old SurfaceTexture. onSurfaceTextureAvailable should create a fresh Surface, and I should check that it does. Tests should cover destroying and recreating the surface during playback, repeated loads leaving a single progress thread, and releasing the player while the thread runs.